The OTP page presenter still builds its registration request on a project-specific subscription wrapper and calls a generic DI inject method. The presenters are meant to move to the standard RxJava single observer and a named injection entry point, so this screen should follow that same pattern.

Today OtpPagePresenter stores requestDisposable as util.rx.RequestSubscription. It subscribes to registrationService.registerUser(code, token, Build.SERIAL, userId) with an anonymous RequestSubscription<UserEntity>, and its constructor calls App.getDiComponent().inject(this). The landing, naming-account and customer-service presenters are all moving to io.reactivex.observers.DisposableSingleObserver and to per-presenter inject methods such as injectNamingAccount and injectNewApLanding. That probably means the overloaded inject is going away on the component, and this presenter would stop compiling or fall out of step. So I swap the import, the field type and the anonymous observer to DisposableSingleObserver, and call injectOtpPage(this).

The onSuccess(UserEntity) override stays as written. I still need to confirm that the onError and other overrides in the anonymous class fit DisposableSingleObserver's abstract methods. I also need to confirm that registerUser returns a Single and that the component declares injectOtpPage. A test should check that registrationService is non-null after construction and that a successful registerUser reaches onSuccess on the main-thread scheduler.